When I open an archived project from the project list, its detail tab never shows the project's electronic dossier. That section only appears when the detail screen already knows the project is archived. This screen gives the detail tab no status, even though it loads the project's details itself. Archived projects opened here should show their electronic dossier, and tapping it should open the file preview. The task tab should keep working as before, including when the detail request fails.

Right now the activity builds the pager adapter in its setup code with a detail fragment and a task fragment. It creates ProjectDetailFragment with a null status, so the fragment cannot tell whether the project is archived and never shows the dossier. Later the activity fetches the project detail and uses it only for the title and the star. By then the fragment is already built with no status.

I plan to move the adapter and navigator setup into a method that runs once the detail fetch returns, and pass projectDetail.status into newInstance. I could instead push the status into the existing fragment after the fetch. That would mean a new update path inside the fragment and handling its lifecycle state. Holding off on creating the tabs is simpler. The click listeners for titleAction and titleAction2 stay in the early setup, so the title buttons still work before the tabs exist.

There are a few edge cases. The fetch can return null, so I pass a null status then. On error the tabs must still appear, so the failure consumer also builds them with null status. If the fetch runs more than once, the adapter must not be replaced, so I skip the build when detailViewpager already has an adapter. Because the fragments now appear later, the tests can no longer look up ProjectDetailFragment right away. They need to wait until it exists. A test should open an archived project and wait for the dossier file name to show in the basic-info view. It should then tap it and check that FilePreviewActivity opens.